The static inflate factory methods on our data-binding classes cast the result of DataBindingUtil.inflate to the binding type even though the call already supplies that type explicitly. The cast is redundant, clutters every binding class and draws IDE warnings. It should be dropped everywhere while behaviour stays the same.

In ActivityMineOpinionListBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ActivityMineOpinionListBinding>inflate with the layout R.layout.activity_mine_opinion_list and then casts the result to ActivityMineOpinionListBinding. The explicit type argument already makes the return type ActivityMineOpinionListBinding, so the cast does nothing at compile time or at runtime. It is just noise that linters flag as redundant. I drop the cast and keep the type witness. The witness states the target clearly, and I'd rather not rely on inference from the return statement here.

The same pattern appears in many sibling classes, such as FragmentHomeHdBinding, ActivityAgreementBinding and LayoutFragmentCaseBinding, so I clean them all in one pass. Some of these write the cast without a space or use a fully qualified R class, and I treat them the same way. The arguments and layout IDs stay untouched, so the only thing worth checking is that the project still compiles and that inflating a layout returns the same binding as before.